The activities cast every findViewById result to its view type: TextView, ImageView, CircleImageView, EditText and others. These casts are redundant and the IDE flags them as warnings. We want them gone from UserInfoActivity and the other activities, so the view-setup code is shorter and cleaner. Behaviour must not change.

In initViews, UserInfoActivity assigns titleTv, leftTv, mHeaderImg, mNameTv and mSignTv from findViewById, each with an explicit cast. ContactActivity, SettingActivity, LoginActivity, WebActivity and the rest of the activities follow the same pattern. The casts are probably left over from before findViewById was generic. If the SDK the project compiles against declares it as returning a type parameter that extends View, then Java infers the target type from the assignment, and each cast is dead weight. I should check that the project's compileSdk is recent enough before relying on this. If findViewById is overridden somewhere in the RxBaseActivity hierarchy, that override also needs a look.

The fix is to drop the cast and keep everything else as it is. The fields keep their declared types, so inference resolves to the same classes: CircleImageView for mHeaderImg and TextView for the name and sign fields. I leave alone the calls whose result is used directly, such as findViewById(...).setOnClickListener, because they never had a cast. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. Since behaviour does not change, a clean compile plus opening each screen once is enough to verify it.